On the 大V管理 screen, if the list request fails, the loading layout stays up and the list's load-more footer never leaves its loading state. Also, pull-to-refresh keeps the old VIP type info from before the refresh. Failures should clear the loading state, and refresh should start clean.

The onFailure in this callback only calls super.onFailure, swipeRefreshLayout.completeFail() and showMessage. ensureUi calls showLoadingLayout and then fires both vipCallBack (through vipManage) and getData. The comment there says the overlay stays up until showData succeeds or vipCallBack fails, so this path's failure never dismisses it. A failed page load also leaves the adapter waiting, because loadMoreFail is never called. I'll add dismissLoadingLayout to the failure path, plus adapter.loadMoreFail() behind a null check. The null check is needed because the refresh path sets adapter to null before requesting. I'll also update the comment to say either request's failure dismisses the overlay.

On refresh, adapter, pageIndex and refreshing are reset, but vipType and vipViewType are not. The reloaded view could show stale type data if vipManage fails or returns something different, so I'll null both together with the other resets. Code that reads those two fields probably needs a look to make sure it handles null. A test should fail the list request and check that the overlay is dismissed and the load-more footer shows the failure state. A second test should refresh and check that both type fields are cleared before vipManage responds.